The coroutine lambda classes, HotSearchUpdater among them, refer to their continuation through a type named Continuation2. Everything that touches coroutines should use Kotlin's standard Continuation type instead, so these classes match the coroutine runtime they plug into and the project keeps one consistent continuation type across all of its suspend lambdas.

HotSearchUpdater takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns Continuation2. Its invoke casts obj2 to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The file imports kotlin.coroutines.intrinsics.CoroutineSingletons but not kotlin.coroutines.Continuation, so where Continuation2 comes from is unclear. The fix is to import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, create's signature and return type, and the cast in invoke. The list and adapter fields and the body of invokeSuspend stay as they are.

CacheRefreshBlock, NearbySessionCleanup, SendTrackingTask, HotSearchReportSuspend and HotSearchExchange need the same edit. ContinuationLambda probably declares create with Continuation too, otherwise the @Override annotations won't compile, so its signature needs a look. Any remaining uses of Continuation2 elsewhere also need to be found. A test should build the updater with a plain Continuation, call invoke with a CoroutineScope, and check that the adapter is told how row 0 changed.